In the position list fragment, the resume-list callback and the status callback both compare the response code against a bare literal 400. The meaning is unclear to readers and can drift from how the rest of the network layer names that code. Both checks should use the project's shared named status code, with no change in behaviour.

Both onProcessOtherCode overrides in IndexNewPosListFragment dismiss the loading dialog and then test `code == 400`. The first one shows the no-resume dialog. The second switches on the status string to decide which dialog, if any, to open. The literal only works by convention, and a comment has to explain what 400 means. The network package already has, or is getting, an HttpStatusCode holder, and it probably defines CODE_FAILED as 400. Referring to it ties these checks to the same definition the callbacks use. I need to confirm that CODE_FAILED really equals 400, because if it doesn't, the dialogs would quietly stop appearing.

I'm only swapping the constant in. The branching, the fall-through to super.onProcessOtherCode, and the status switch all stay as they are. I'll add the import and check for any other bare 400 comparisons in this file. A test should pin down that a failed-code response from the resume list still shows the no-resume dialog, and that the two named statuses still open their dialogs.